VehicleRepositoryFactory and its sibling injection factories refer to their dependency-injection types through short, unclear names like d.a.b_2, e.a.a_2 and d.a.d_2 with method a. It is impossible to tell what they are or check them against the real Dagger and javax.inject API. The factories should use the real, readable type and method names so the wiring can be understood and kept up.

VehicleRepositoryFactory implements d.a.b_2<RemoteService> and holds an e.a.a_2<VehicleApi>. Its get() passes networkModule.createVehicleRepository(vehicleApiProvider.get()) through d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class show these are Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, just under names that say nothing. The fix is to spell out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the implements clause, the field, the constructor, get() and the static create(). I keep behaviour the same: same asserts, same null-check message, same new instance per create().

I use fully qualified names instead of imports here to keep the edit small and consistent with the sibling factories. This only works if every related class moves at the same time. Code that passes providers into create(), such as DaggerRemoteComponent and its provider fields, probably has to switch to javax.inject.Provider in the same step. Otherwise the types no longer match. Along with this file I'm updating RetrofitFactory (where f.w turns out to be OkHttpClient), MappingRepositoryFactory, ChargingStationRepositoryFactory and the component. A test should build the component and check that get() returns the repository. It should also check that a null from createVehicleRepository still throws with the same message.